On a module page, typing a key into the search module and pressing its search button does nothing today. The page should reload showing only the matching items. Searching with an empty key should bring back the whole page, and a failed reload should still offer retry.

At present getPageUrl hands back item.actionParam unchanged, so every fetch of a module page asks for the same content. The page view holds no search state, and the search module's button has no way to reach the page. I mean to give ModulePageView a searchKey field that starts out empty, plus a static search(view, key) helper. It stores the key and calls the existing reloadPage. That way a search travels the same fetch and error path as a normal reload, and the retry dialogs keep working unchanged. The search button's listener walks up the parent chain to find the enclosing ModulePageView. Leaving the key on the view, not passing it in as a one-off, also lets a retry after a failure repeat the same search.

When the key is empty, getPageUrl must return actionParam exactly as it is. Otherwise it appends "&SearchKey=" and the URL-encoded key. That assumes actionParam already holds a query string, which probably needs a check. Tests should pin down that a search narrows the list, that an empty key restores the full page, and that retry reloads with the key.